The in-app web page ignores any URL passed to its constructor. On every resume it loads the member identity page instead. That makes it unusable for showing other pages. A given URL should be kept, and the identity URL should load only when none was supplied.

Right now InnerWebviewPage.onResume unconditionally assigns url from BJMGFSDKTools.getIdentityUrl(context, 1). Whatever a caller handed the constructor is thrown away before the web view is configured, so every instance ends up on the member identity page. The fix is to keep the identity URL as a fallback, assigned only when url is empty. TextUtils.isEmpty covers both null and "" in one check. I'm not adding a separate constructor or flag, because the existing url field already carries the caller's intent.

Because the check runs on each resume, a supplied url survives later resumes too. An empty one gets filled once and then stays. Other callers that relied on getting the identity page probably pass no url, so they should be unaffected, but that still needs a look. webView must still be set by setView before onResume runs. A test should pin down two cases: a constructor URL is what gets loaded, and an absent URL falls back to the identity URL.